The SIOPS export of cancelled "restos a pagar" reports wrong amounts. The committed amount per expense code is taken from only one resource group, so anything committed under other resource prefixes is left out. The paid and liquidated amounts are inflated whenever a commitment has more than one liquidation or more than one payment, because those records multiply each other's values in the totals. These figures go into an official report, so they need to match the books. I want each figure to count every matching value exactly once, across all resource groups, and still to be 0 when nothing matches.

Right now `getEmpenhadoRecurso` runs a query that sums values and groups them by the first four characters of the resource id (`GROUP BY 2`). It then returns `qry.next() ? qry.getDouble(1) : 0`. So it reads the first group only, and the order of that group is not even defined. When an expense code has commitments under two resource prefixes, the rest are dropped without notice. The liquidated-amount query returns its result the same way. The doc comment on `getEmpenhadoRecurso` even states this first-group behaviour, so the comment has to change along with the code.

The paid and liquidated queries have a second problem, which is join fan-out. The paid query sums `P.VALOR` but also inner-joins `CONTABIL_LIQUIDACAO` on `ID_REGEMPENHO`. Every payment row is therefore repeated once for each liquidation of the same commitment. The liquidated query has the mirror problem: it sums `L.VALOR` while joined to `CONTABIL_PAGAMENTO`, so each liquidation is repeated once for each payment. With two liquidations and three payments on one commitment, both totals come out too large.

I keep the `GROUP BY` and loop over the rows, adding each group's sum, and start from 0 so that an empty result still gives 0. I could drop the grouping and select a single sum instead, but the loop keeps the query shape the same. For the fan-out I don't want `SUM(DISTINCT ...)`, because that would merge two real payments or liquidations that happen to have the same value. Instead I reduce the joined table to a distinct derived table. In the paid query, the liquidation join only exists to require that a liquidation is present. A `SELECT DISTINCT ID_REGEMPENHO` subquery keeps that filter and stops the multiplying. In the liquidated query, the payment join supplies the resource used for grouping. There the subquery keeps `ID_REGEMPENHO` together with the four-character resource prefix, aliased back to `ID_RECURSO`. The outer `SUBSTRING(P.ID_RECURSO FROM 1 FOR 4)` then still works and returns the same prefix.

One edge case is a commitment whose payments fall under two different resource prefixes. The liquidated query would then place that commitment's liquidations in both prefix groups. Now that the groups are added together, that case needs a look. The liquidated query's filter on the year of `L.DATA` is not affected, and the remaining joins and filters are not changed either.

I only need to change this class. The paid-amount method's return handling sits outside the part I'm editing, so I should check whether it also reads just the first row. The callers should only ever see a double, so nothing else should need adjusting.

A test should use one expense code with a commitment that has two liquidations and three payments under one resource prefix, plus another commitment under a second prefix. It should check that the committed amount covers both prefixes, and that paid and liquidated each equal the plain sum of their own rows with no multiplication. It should include two payments of the same value to show that neither is dropped. It should also check that a code with no matches returns 0 from each method.